When a pending delete task has no play list ids and no song deletes, the worker reports finished but leaves the saved pending delete task in AppPrefs. That empty task probably gets picked up and re-run later for no reason. When play list ids are present, the same "nothing left to do" situation does clear it. Both paths should end the same way: if no song deletes remain, the stored pending delete task is cleared and the listener is told the work is finished.

The worker joins the play list ids through CloudConverter and then branches. If the joined string is empty, it hands any song delete tasks straight to songWorker, or else calls listener.onFinished. If ids exist, it calls deleteCloudCategoryBatch, and its onCompleted runs nearly the same hand-off. The two copies have drifted. The onCompleted copy calls AppPrefs.setPendingDeleteTask(null) before notifying the listener, and the empty-id copy does not. So a task with no ids and no songs finishes but stays persisted.

Adding the missing call to the early-return branch would fix the symptom but keep two copies that can drift again. I'd rather move the shared logic into one private method and call it from both places. That way the "enqueue songs, or clear the pending task and notify" rule lives in one spot. The method reads songList, songWorker and listener, which are already available in both places, so nothing else in the class has to change. When song tasks exist, finishing stays with songWorker, which is given no listener. I'm keeping the comment that explains that. Whether songWorker itself clears the pending task when it ends still needs a look, but this change doesn't alter that path.

A test should cover a DeleteTasks with an empty id list and no music tasks. It should check that the pending delete task is cleared and onFinished fires once. A second case should cover an empty id list with music tasks, checking that they are enqueued and processed and that onFinished is not called by this worker. The existing case with ids should behave as before.